The player screen has several visible bugs. Pressing the hardware volume keys moves the seek bar and percentage, but the wave animation shows the volume from before the press. The volume icon is never bound to its view. Songs opened from the music list show the title where the artist belongs and the reverse in the expanded player. Returning from a song or podcast to the live radio plays the wrong stream and ignores the multiradio station that was selected. Content-availability checks never run.

Listeners need a way to switch between stations in a multiradio by tapping the radio name. Server image URLs should go through the same shared URL handling as the rest of the app.

The activity handles the volume keys with the same steps for up and down. It computes `newVolume`, applies it to `AudioManager`, and updates the seek bar and percentage with it. It then calls `updateWaveByVolume` with `currentVolume`, which is the value read before the change, so the wave always trails one press behind. Passing `newVolume` divided by the stream max fixes both branches. In onCreate every view is bound through `findViewById` except `imageVolumen`, so anything that later touches the volume icon acts on an unbound field. It needs binding to `R.id.img_volume` next to the play/pause button.

`checkContentAvailability` launches an IO coroutine with an empty body, so callers believe a check happened when none did. I will run `ContentAvailabilityCheck` with the type, radio id, the activity and the item id inside that launch. How that class reports its result back to the UI thread still needs a look before I rely on it.

In `playMusica` the labels are mismatched. The mini bar's artist field gets `musica_titulo`, and the full player's song field gets `musica_desc`, while the other two fields are correct. I will make both artist fields show `musica_desc` and both song fields show `musica_titulo`, which matches how the radio view uses them. Going back to live radio currently sets `urlToPlay` to the bare `radio_url`. That ignores the multiradio entry at `pos` and does not use the stream path. The new rule is that when `multiradio` is empty I play `radio_url` plus "/stream`, and otherwise I play `multiradio[pos].multiradio_url`. This uses `radioModel!!`, so it assumes a radio is loaded by the time the user can go back. That is probably true, but it is worth checking. `pos` also has to stay inside the list bounds whenever the list shrinks.

For station switching I will make `radioNameText` clickable. It opens the multiradio bottom sheet only when `getMultiradioList()` has more than one entry, because a single station has nothing to choose between. The callback maps the chosen item back to its index and passes that to the existing `selectMultiradio`. If the item were somehow not in the list, `indexOf` would return -1, so `selectMultiradio` should tolerate that or the sheet should hand back an index. I am passing `currentIndex` so the sheet can highlight the active station. I need to confirm it stays in sync with `pos`.

The media base URL is hard-coded as a string in several Glide loads: the multiradio adapter, the first-radio art, `changeImagesMulti`, and the song and podcast art. The other screens already route these addresses through `ServerSetting.url`, so I will wrap each one the same way and leave the string concatenations as they are. `radio_url` now appears to be nullable on the model, so the call to `loadRadioData` needs an explicit non-null assertion. A guard would avoid a crash if the server ever sends no URL, but the surrounding code already forces `radioModel` non-null, so I am staying consistent with that for now.

Tests should check these things:
- After a volume-up or volume-down key, the value passed to the wave equals the new volume divided by the max.
- A song shows its title in both song fields and its description in both artist fields.
- Returning to radio picks "/stream" on `radio_url` when there are no multiradio entries, and otherwise picks the selected entry's URL.
- Tapping the radio name opens the station picker only when there are two or more stations.